The room-join error handling compares raw server codes like 10200, 10201 and 10202 in several places, and the join calls pass bare numbers for the join type. Nobody can tell what these numbers mean, and they can drift apart between screens. Replace them with meaningful names, with no change in behaviour.

In ProfileViewModel, the error handler for joining a room shows the server message as a long toast only when the code is 10200, 10201 or 10202. The main together-see activity checks 10201 and 10202 again to decide whether to show the room-full dialog, and it passes 1 or 2 as the first argument of requestRoomJoin. To read any of this you have to know the server protocol. I will put the codes in a shared RoomExceptionType holder: INVITE_COMMAND_NOT_RIGHT for 10200, ROOM_IS_CLOSED for 10201 and ROOM_IS_FULL for 10202. I will add a RoomJoinType holder next to it for the link and room-list join types.

I am keeping plain int constants, not an enum. The code arrives as an int on the exception and is published as an Integer, so comparing against int constants keeps every check and the LiveData type unchanged. An enum would need a mapping step. The values must match the old literals exactly. A test should pin that down: 10200 to 10202 still toast in the view model, and the activity still opens the dialog with true only for ROOM_IS_FULL.